When a route point lies close to a camera in RouteCameraChecker, the match only shows up in the debug log. It is never recorded anywhere. The nearby camera positions should be collected as matches so the rest of the checker can use them, with or without logging enabled.

Inside the loop over camerasList, the code works out absDiffer as the sum of the absolute latitude and longitude differences between the link and each CameraPosition. The only thing that uses the result is a debug block, guarded by LogUtils.enabled and the condition that absDiffer is not at least 0.001. So with logging off, a close camera leaves no trace. The fix is to add the camera's coordinates to the existing points collection as a new LatLonPoint whenever the same closeness test passes. This check must sit outside the LogUtils guard so that matching never depends on logging. I keep the same negated form, !(absDiffer >= 0.001), so a NaN difference counts as a match in both places and the two stay consistent.

I also reword the comment so it says close cameras are matched and logged. How points is consumed afterward, and whether several links hitting the same camera produce duplicate entries, still needs a look. A test should confirm that with logging disabled, a camera at a difference of 0.0009 is added and one at exactly 0.001 is not.